The withdraw config model's field names don't say what the fields hold. The recharge hint text and colour read as "recharge", and the long field reads as "amount". Callers need names that match their meaning. The JSON it reads must stay the same.

Today WithdrawConfig exposes a long called amount plus rechargeHint and rechargeHintColor. parse fills the two hint strings from recharge_home_hint and recharge_home_hint_color. It also reads deposit_tip and deposit_home_hint_color, and it always returns true. parse never assigns amount, and expireTime isn't set there either. Whatever writes that long does so elsewhere, so I still need to find it. The name "amount" doesn't match the value. The hint pair is shown as the home-screen charge text and colour. So I'm renaming to deadline, chargeText and chargeColor.

I'm keeping the server keys exactly as they are, because only the Java side changes. Since optString gives "" for a missing key, absent hints still come out empty and parse still reports success. Every reader of the old field names has to be updated, or it won't compile. A test should check that recharge_home_hint lands in chargeText and its colour key in chargeColor. It should also check that missing keys give empty strings and parse still returns true.